In the video report screen, a failed submission leaves the loading indicator on screen. Also, tapping an already-selected report type un-highlights it, so no type looks selected even though one is still chosen. Both should behave correctly, so users can retry and see their choice.

In the submit callback's onError, the code calls super, clears the submitting flag and shows the "数据提交失败" message. It never dismisses loadingHelper, so the loading dialog probably stays up and blocks the screen. The fix is to dismiss it in onError, next to the reset of submitting. Whether the success path already dismisses it still needs a look.

The type button click handler first activates typeButtons[position]. Then, if selectedType is not -1, it deactivates typeButtons[selectedType]. When the user taps the button that is already selected, those are the same button, so it gets switched off right after being switched on. Adding the check selectedType != position keeps it active and still unmarks a different previous choice. A test should check that tapping the selected type twice leaves it activated, that switching types deactivates the old button, and that an error response dismisses the loading indicator.